Dialog callers across the app, including the two dialogs in WalletMainV2Activity, cast their message text to CharSequence before calling setMessage. These casts clutter the code and hide what type is actually being passed. I want the plain calls back, with every dialog still showing exactly the same text.

Right now WalletMainV2Activity passes accountData.alertMsg and showText to setMessage through an explicit (CharSequence) cast. The same pattern appears in many other screens. The casts only pick an overload; one caller's comment says so outright. The values are probably Strings. If the dialog classes offer only CharSequence and resource-id overloads, Java picks the CharSequence version anyway, and the casts are noise. I'll drop them everywhere together, including setContentMessage in NewAuthActivity, rather than leave some call sites inconsistent.

The risk is a dialog class that also declares a String overload of setMessage. Without the cast, that overload would win, so I need to check that it behaves the same for each dialog. A null message needs no check, since every call passes a typed variable or field rather than a bare null literal, and Java chooses the overload from that static type, not from the runtime value. The comment in IouIndexActivity about the cast probably needs revisiting. A test should confirm each affected dialog still shows the same text and that everything compiles without ambiguity.